The list-spec blueprints and configurers disagree about the collection type they cast `sections` and `cards` to. Some use `TransformList`, others `Registry`. They also use different names to fetch per-list performance state from the tab state provider. The leads picker should follow the same conventions as the other lists so everything compiles and behaves consistently.

Right now the leads picker casts `listSpecOptions.sections` to `ListSpec.ListSpecOptions.TransformList` before calling `addInternal` with the permissions tweaker. It gets `listPerformance` from `tabStateProvider.getTabState(EntityListType.LEADS_PICKER)`. Sibling code does the same job with different names. The leads list also uses `TransformList` and `getTabState`, while the deals and picker configurers use `Registry` and `listPerformanceFor`. The API is being unified around `ReadOnlyList` and `createListsView`, so this blueprint has to move too, or it stops compiling once the old names disappear.

I could wrap the old names in aliases, but having several spellings for one operation is what caused the drift. I'll make a direct rename at each call site instead. The permissions tweaker, the `LEADS_PICKER` key and the rest of the option setup stay as they are. Other callers of the old names still need a check. A test should confirm the picker still registers the permissions tweaker in `sections` and gets its performance object keyed by `LEADS_PICKER`.